When the pay switch is turned on but no switch server is configured, a pay request silently stops: the channel payment never starts and the loading dialog probably stays up. Separately, the yuan price string follows the device locale, so German devices get "-1,50". Payments should go ahead in that case, and prices should always use a dot.

In `Pay.pay`, with the switch on, the server is only asked when a switch URL exists. If there is none, there is no else branch, so nothing runs: `payDelegate.pay` is never reached and the loading dialog is probably never dismissed. I'll treat a missing switch server the same way as a network error: call `dismissLoadingDialog`, then `payDelegate.pay`. I prefer this over rejecting the payment, because the switch only decides which route the payment takes and shouldn't be able to block it. I'll also update the javadoc to say the server is asked only when there is a switch URL. `PayParams.getPriceYuan` calls `String.format` without a locale. Passing `Locale.US` fixes the decimal separator and keeps the existing float path as it is.

For tests, I'll set the `sy_switch` metadata to "true", send a `PayRequest`, and check two things: that the VivoUnionSDK log contains "payV2" and that the latest dialog is no longer showing. The price test will switch the default locale to GERMANY and expect "-1.50". It restores the previous locale in a finally block so other tests aren't affected.